Each screen test class carries its own private copy of the helper that moves the main looper's clock forward and settles, and the copies have drifted: the address tests' version settles in a different order from the others. All screen tests should share one consistent way of letting the screens' timers run.

Today BasketJobsTest, StoreJobsTest, OrderHistoryJobsTest and AddressJobsTest each define a private static later(ms). Three of them do the same thing: idleFor on the main looper's shadow for the given Duration, then Host.settle(). AddressJobsTest's copy differs. It calls Host.settle() first, then idles, then settleBusy(). All four classes already extend ScreenTest, so I will put one protected later(long millis) there, idling and then settling. I will drop the four private copies along with their now-unused imports: shadowOf, Looper and Duration.

The risk is in AddressJobsTest. Its timed tests lose the settle before the clock moves and the settleBusy() after it. The edit form fills itself after 300 ms and the list closes after 2.5 s. I still need to check whether those waits depend on settleBusy(), for example a progress dialog that only clears there. If they do, that test should call settleBusy() itself after later() rather than make the shared helper differ again. The existing address tests, run against the shared helper, pin down whether the simpler sequence is enough.